The SpriteCodec field names don't match what the fields hold. `rowStride` is the width, `spriteWidth` is the height, `spriteHeight` is the x reference point, `frameStride` is the y reference point, and `clipped` is a recently-used mark. Callers are easy to misread and to get wrong. The fields should be named for their contents.

Today GlyphCache reads the entry header varints in this order: rowStride, spriteWidth, spriteHeight, frameStride. It then sizes pixels as rowStride times spriteWidth and patches spriteWidth into buf[163..164] and rowStride into buf[165..166] before decodeBlock. Sprite copies rowStride into width, spriteWidth into height, spriteHeight into refX and frameStride into refY. blit and AffineSprite use rowStride as the source row stride. getGlyph sets clipped, and reclaimSpace clears it or frees the entry. So the real meanings are width, height, refX, refY and used, and I'll rename the fields to exactly those. That also makes them match the Sprite fields they feed. I'm not adding accessors or a separate stride field, because the stride always equals the width.

This is a pure rename. The header read order, the buffer positions and the decodeBlock arguments stay exactly as they are. Every reference has to move together: GlyphCache (including its comments about the flag), Sprite, AffineSprite, blit's srcStride, and EngineTest. The existing tests already pin the behaviour: width times height equals the pixel count, and known dimensions hold for glyphs 2, 3 and 13–22. They only need the new names.